The two places in the custom formula screen that open the query result list each build their launch Intent in a local simply called `intent`. The same generic name is used in the advance formula screen, and next to other Intents, bundles and callbacks the generic name makes these blocks harder to read. It is also harder to search across the fragments for where the result list gets launched. The local should have a name that says what it is for. Behaviour must stay exactly the same: the same target activity, the same extras under the same keys, and the same transition.

Right now `GotoResultList` creates an Intent for `QueryResultListActivity` in a local named `intent`. It wraps `initQueryJsonString` in a `BigBinder`, puts that into a Bundle under "BigData", and attaches the Bundle as the "bundle" extra. It adds `productByBrandJsonString` only when `productByBrandBean` is not null. After that come the colour, manufacturer, standard code, year, original maker and auto, customer, formula maker, brand, product, source, formula type, user and mode fields, a fixed "AutoPartsId" of "-1" and a "title_text" of "Query Result". It then calls `startActivity` and `overridePendingTransition(0, 0)`. The else branch inside the response handling further down repeats this block almost line for line, and it also uses a local called `intent`.

Nothing here is broken in behaviour. The problem is the name. `intent` tells the reader nothing about which screen is being opened, and in a fragment with plenty of navigation and network callbacks the name is easy to confuse with other Intents. It also makes a text search for the result-list launch noisy. I want the name to state its purpose, so I'm calling it `resultIntent`. I'm applying the same rename to the matching block in the advance formula fragment so all the launch sites read the same way.

I did consider the obvious alternative: both blocks in this file, and the one in the other fragment, could go into one shared helper, since the duplication is plain. I'm not doing that in this step. The two blocks here match in keys, but the advance formula version also sends "finalResult" and places "AutoPartsId" elsewhere in its put order. I haven't checked whether it sends the original maker, original auto, customer and formula maker fields. Folding them together means deciding those differences on purpose, and that is a behavioural question. A mechanical rename keeps this step free of risk and makes a later extraction easier to review.

Since this is a rename of a local variable, the things I have to get right are that every use in each block changes and that nothing else moves. Every `putExtra`, the `startActivity` call, the conditional product extra and the bundle attachment must point at `resultIntent`. No key string, value or call order changes. `bigBinder` and `bundle` keep their names. The transition call stays as it is. The second block sits inside the response callback, so I should confirm that nothing in the enclosing scope is already named `resultIntent`. Shadowing there would either fail to compile or, worse, quietly capture the wrong thing. I'll check both enclosing scopes in this file, and in the advance fragment, before finishing.

Edge cases are the ones already present, and they stay as they are. When `productByBrandBean` is null, the product JSON is still left out. A null `initQueryJsonString` still goes into the binder unchanged. I'm not touching the raw `BigBinder` here versus the `BigBinder<>` form in the other fragment, because that's outside the scope of a rename.

A test should pin down the launched Intent, not the variable name. For both launch paths in this fragment it should capture the started Intent and assert four things: the component is `QueryResultListActivity`, the "bundle" extra holds a binder under "BigData", "AutoPartsId" is "-1" and "title_text" is "Query Result", and each field extra matches the fragment's current value. It should cover the case where "productByBrandJsonString" is present and the case where it is absent. Running the same assertions before and after the rename confirms nothing changed.